Editing an EC record through the info service currently loses its original creation date. When an update is submitted, the stored DATINSERT value gets changed or reset. The insert date should survive an update unchanged, so that the record's creation history stays accurate.

In the update path of TlEcInfoSev, the bean tlecinfo is built from the submitted form, and the existing row is loaded as tmpinfo. That row is probably used for the duplicate short-name check, which fails with "EC简称已经存在". The form carries no insert date, so tlecinfo's datinsert is probably empty or defaulted when it is saved. That overwrites the stored value. The simplest fix is to copy tmpinfo.getDatinsert() onto tlecinfo right after the duplicate check and before the picture handling. The code already keeps the old vc2oapic when none is submitted, so this follows the same pattern. I prefer it to trusting a hidden form field, because the value should never be client-controlled.

For the test, I first set datinsert to a fixed, distinct date of 2020-01-02 with a direct update. After the form update, I assert that DATINSERT still starts with "2020-01-02". Comparing against "now" would not show that the original value was kept. The existing checks on the new name and the preserved VC2OAPIC stay as they are.